DeviceSyncManager does not build against the current device-management and utility classes. It imports DeviceManager from an outdated package and calls helpers that no longer exist under those names. It needs to compile and behave exactly as before, matching the other managers being updated alongside it.

DeviceSyncManager currently imports DeviceManager from the bare manager package, checks APP_MOVECARD with CommonUtils.isNumber, and gets its devices through DeviceManager.getInstance().getDeviceList(). The class it should use now lives in com.sydevia.manager. AbilityManager, PushLinkManager and SetDevNameActivity are moving to that import too, and all of them call getDevList() rather than getDeviceList(). So the cause is a rename, not a change in logic: these references no longer resolve.

I am fixing this by repointing the import and switching to getDevList() and CommonUtils.isNumeric, not by adding a compatibility shim under the old names. That keeps every caller on one API. I still need to confirm which CommonUtils this file imports and that its isNumeric accepts what isNumber accepted. A null or non-numeric APP_MOVECARD must still leave moveCardId at 0, and an input that passes the check must still parse with Integer.parseInt. For tests, I want to check that checkDeviceSupport() resets pendingCount and walks the same device list, and that the moveCardId parsing keeps its current behaviour.